After a payment or booking result in DoctorListViewActivity, the code sends the user back to MainActivity. Before it does, it sets GlobalApplication.currentOrderTag to a bare integer: 2, 3, 4, 6 or 5, depending on which result came back. The same numbers are written by hand in several detail activities and compared in OrderList. Nothing shows which service a number stands for, and the five code paths can drift apart without anyone noticing. I want each place that sets or reads the order tag to refer to the order type by name, with no change in behaviour.

Each branch in DoctorListViewActivity's result handling builds an intent to MainActivity and sets an action ("j3", "j5", "j6", "j7" or "j8"). It then sets is_bl_jhfw_default to true and assigns a literal to currentOrderTag before starting the activity and calling onBackPressed. The pairs are j3→2, j5→3, j6→4, j7→6 and j8→5. The non-sequential j7/j8 ordering is exactly the kind of detail a reader gets wrong. OrderList's title mapping tells me what each value means: 2 is 加号面诊 (add-on face visit), 3 is 电话问诊 (phone consult), 4 is 加急电话 (urgent call), 6 is 视频问诊 (video consult) and 5 is 专家会诊 (expert consult). It also has 8, 10, 11 and 12 for other services.

I'm putting named constants on GlobalApplication, because currentOrderTag already lives there and every caller touches it. A separate enum or constants class is the other option. I'm not using one, because the tag is compared as a plain int in OrderList and probably elsewhere. Switching the type would spread far beyond a rename. The constants must keep exactly the current values (ORDER_JH=2, ORDER_PHONE=3, ORDER_JZ=4, ORDER_GROUP=5, ORDER_VIDEO=6, plus the TUWEN, SMZL, YQSS and YYGH ones) so nothing that reads the tag changes meaning.

The same substitution applies to ZhuanjiaDetailActivity, ZhuanjiaDetailActivity1, ZhuanjiaDetailActivity2 and OrderList. Other readers of currentOrderTag, such as MainActivity and any order fragments, still need a look for leftover literals. A test should check that each result code still leads to the same action string and the same numeric tag as before. It should also check that OrderList produces the same title for each tag value.